When the filter screen's option lists load and the response body can't be posted into its list (for example a null body or an unexpected exception), the failure is silently swallowed. The user sees an empty option list with no explanation. A short "request failed" message should appear in that case, the same one shown when an error response can't be parsed.

In OptionsCallback's success branch, posting the items to FilterMaterialActivity's recycler view at this index sits inside a try block. Both the NullPointerException catch and the general Exception catch only call e.toString(), so a bad body gives no feedback. In the error branch, when the error body can't be read into a status, a toast already appears. That toast uses the raw integer 2131951736 as its message resource, which is fragile and unclear. I'll import the app's R class and show R.string.error_request_failed from both catches in the success branch. I'll also replace the raw integer in the error branch with that named resource so all three paths share one message. I assume the literal was meant to be that same string, but I still need to confirm it.

The loaded flag for this index is still set after every path, so the loading state stays correct. The toast runs on the callback thread, which Retrofit probably delivers on the main thread on Android. A test should give a null body and an error body that can't be parsed, then check that the toast appears in both cases and that getLoadedFlags(activity)[index] becomes true.